When a points order is split into several groups, every group is submitted with the total of all groups instead of its own amount. The user is charged too much. Each group should be placed with only the sum of its own products.

In the commit path of ScoreOrderDetailActivity, I take the first OrderListItem and build comma-joined ids, names and photo urls from its product list. I then call presenter.commit with sumPrice. That is probably the total shown for all groups on the screen, so each group submission carries the combined amount and takes too many points. The fix is to add up a separate groupPrice inside the same loop. For each product it adds Formats.toFloat(getPrice()) times getNum() through Formats.floatPlus, and that value is passed to commit in place of sumPrice. sumPrice stays as it is for the displayed total.

A test should cover two groups, priced 500 and 200 with one unit each. It checks that the total shows 700.0, and that after committing, the user's 2000 points drop to 1300. Whether later groups go through this same path still needs a look.